The visit form's "添加跟进" top bar lives only in this page and duplicates logic that a shared follow-up section should own: a back button, plus a 保存 button that stays disabled while the form is invalid or a save is running. I want the page to use that shared top-bar section so the behaviour is defined in one place. Separately, the action-row helper in the form package should compile and pass a tag's selected and background colours through to the selectable tag.

Today `VisitFormPage` builds its top bar with `VisitFormTopBar`, a `TopAppBar` titled 添加跟进. Its back icon calls `navController.popBackStack()`, and its 保存 `TextButton` is enabled by `!isSaving.value && isFormValid(...)` over every form field. The bottom bar instead gets `isSaving` on its own and validity alone. I want the top bar to come from the shared follow-up section, which folds the saving flag into its own button. So the page should pass the raw pieces (`onSave`, `navController`, the `isSaving` state itself and each field) instead of a precomputed `enabled`. Once nothing calls `VisitFormTopBar` I can delete it, though I still need to search for other callers first. The section also takes a trailing integer, and I pass 1. What that value means is unclear to me, so I should check it against the section's signature before relying on it.

The second problem is `SelectableTag`. It is private here, but `ActionRowContent` in the form package calls it. That helper also forwards two `Long` millisecond values where the tag expects `primaryColor: Color` and, probably, another colour. I plan to make `SelectableTag` internal, the smallest widening that lets another file in the module reach it, rather than public. `ActionRowContent` then needs colour parameters so its pass-through matches the tag's order. Tests should pin down a few things. The top-bar save stays disabled while saving or while the form is invalid, and is enabled otherwise. Back pops the stack. The bottom bar's behaviour is unchanged. `ActionRowContent` forwards its colours in order.